When a page request in a feed fragment fails, the feed has no common way to show it. The loading page can stay on its spinner instead of showing its error state with a retry. Feed fragments should put their loading page into the error state when a page fails to load.

BaseFeedFragment has empty hooks like onRefresh and onClearItems, but it has nothing for a failed page load. The failure is probably reported per page id by the feed view or its data source. Elsewhere in the project the loading page is starting to own the error presentation. For example, the price watch presenter now calls markLoadingErrored on the fragment's LoadingPageView instead of dismissing a progress dialog. So the natural base behaviour is to fetch getLoadingPageView() and mark it errored. The page then shows its own error and retry.

I add handleLoadingErrored(int pageId) to the base class with that default. Subclasses can still override it. The pageId is accepted but ignored for now, since the whole loading page shows a single error state. I guard against a null loading page view, because the fragment's view may not be created yet or may already be gone when a late callback arrives. The callers that report failures still need a look to make sure they route to this hook. A test should check that a failed page call leaves the loading page in its error state, and that the call does nothing and does not crash when there is no loading page view.